Accepting a group invitation does not bring the user into the group. The invitation arrives and shows up in the group notices with its badge, and the accept button can be pressed. But the group never appears in "my groups", and the group's messages never reach the local chat history. Accepting should tell the inviter, let the inviter's app have the room invite the new member, list the group, and store later group messages. Group invitations are the main way people join groups, so this flow is effectively broken.

When the receiveinvite broadcast arrives, the handler in IMActionReceiver reads its extras under key_group_id, key_member_jid, key_user_nickname, key_group_name, key_message_name and key_request_code. It then passes group id, member jid, nickname, group name, subject and request code to IMService.receiveInvite. The broadcast comes from the accept button in RequestAdapter, which writes its extras under the extra_* names: extra_group_id, extra_user_no, extra_group_name, extra_group_portrait, extra_group_number and extra_position. Because the reader and writer use different key names, every string arrives null and the request code defaults to 0. receiveInvite then builds its GroupRequestRunnable from nothing. That explains why the invite appears and the button responds, yet nothing useful follows.

I could make RequestAdapter write the old key_* names instead. The values it holds, though, are the group id, inviter number, group name, portrait and number. They do not fit "member jid", "user nickname" or "message name", so the old names describe the wrong data. Reading the extra_* keys the button already writes is the smaller and more honest fix. The order is also easy to get wrong. receiveInvite hands its first, third, fifth, fourth and second arguments to GroupRequestRunnable as group id, name, number, portrait and inviter. So the call must pass groupId, inviterNo, groupName, groupPortrait, groupNumber and then the position as requestCode. I will leave a short comment in the receiver saying so, because the order is not what the names suggest.

Edge cases: the group portrait can legitimately be an empty string, and it should pass through unchanged rather than be treated as missing. The request code should come from extra_position with 0 as the fallback, as before. I still need to check that receiveInvite and GroupRequestRunnable do nothing else with the subject or nickname the old call passed. If they do, that path needs another look.

The test should drive the whole flow end to end, because each step only failed quietly. The backend has a room and the owner is a ChatPeer joined to the MUC. The owner sends a subject "7" invitation whose properties include the group name, the room id as group number, an empty portrait and the owner's userNo. The test should wait for the notify badge to read "1", open the notices, and find the group in the list. It then clicks btn_operate on the first row.

The owner should then receive a subject "8" reply whose body is the room name and whose userNo is me. Next the owner's side sends the subject "27" MUC invite, and the test expects the backend room's members to include me and the group list to show "周末徒步群". Finally a subject "1" group message sent into the room should give exactly one entry in ChatDao.getGroupChatPage(room.name, 0). That proves the join reached the local message store and not just the UI.